Many Robolectric tests repeat the same two lines: build a DZService and register its binder with the shadow application so that MainTabActivity can bind to it. This duplication is tedious to maintain. Every test should set up the bound service the same way, from one shared place.

Right now StartApp, SessionTest, VersionUpdateTest, AllScreensTest, MainTabsTest, ProfileTest, StartTest, MyTabTest and DynamicFeedTest each do the same setup by hand. They build DZService with Robolectric.buildService(...).create().get(). Then they call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for DZService and service.onBind(null). If the binding setup ever has to change, for example the service needs a different lifecycle step, every copy has to be edited. AppTestSupport already holds shared helpers like server() and login(app), so a bindDZService(app) helper fits there. That is better than a base class, because the tests already differ in their setUp.

SessionTest still uses the service instance after binding, so the helper must return the DZService it created. Callers that don't need it can ignore the return value. After the switch, the ComponentName and DZService imports go unused in StartApp and most of the other tests, so I drop them. SessionTest still names DZService, so its import probably has to stay. The shadowOf import stays wherever it is still used, such as for grantPermissions in StartApp. This is a refactor, so no new test is needed. The existing tests should pass unchanged and still bind the service the way a device would.